The global content lists in Statics carry a doubled suffix: arabicAyaContentListList, arabicPlainAyaContentListList, persianAyaContentListList and ahdeynPartContentListList. The names suggest a list of lists, but each one is a single flat list. They should have plain names that say what they hold, and every reader and test should use those names.

In NoteFragment, a saved note is turned back into an AyaContent or a PartContent. The aya text comes from Statics.arabicAyaContentListList.get(userContent.index), and the part text comes from Statics.ahdeynPartContentListList.get(userContent.index). Each "ListList" field holds one list of verses or parts, filled once by MainActivity's loader. The doubled suffix is misleading: a reader expects nested lists and has to check the type to see that it is flat. This is only a rename. The index lookups and fields read stay the same. I rename the Statics fields to arabicAyaContentList, arabicPlainAyaContentList, persianAyaContentList and ahdeynPartContentList. I do not add accessor methods, because every caller already reads the fields directly.

The fields are public statics. Every reference has to change together, or the build breaks. Those references are MainActivity's loader, the SearchFragment loops and its range comment, NoteFragment, and the LoadTest and NotesTest helpers. Other fragments and adapters probably use these fields too, so I still need to search the whole project for "ListList". The existing tests should keep passing without any change to what they expect. LoadTest checks the sizes of 6236 and 31108 and the text of the last entry. NotesTest locates a note's index by walking these lists.